The intro activity has small readability problems that make the startup code harder to maintain. The local that holds how much of the 2-second minimum splash time is left is misspelled "reaminTime" in all four update-check callbacks. The permission list is declared on one line and assigned on the next for no reason. In attachBaseContext the locale is copied into a temporary that is used only once. Please clean these up so the code reads clearly and matches the naming cleanup going on elsewhere in the app. Startup timing, permission handling and locale behaviour must not change at all.

The startup code here has two pairs of callbacks: one pair in the main flow when all permissions are already granted, and one pair inside the permission-result path. Each pair has an onStartMain without arguments and one that takes a version. Every callback works out runTime from startTime. It then computes 2000 minus runTime into a local spelled "reaminTime". If runTime is under 2000, it posts startMain through a Handler with that delay. Otherwise it calls startMain at once, passing either -1 or the reported version. The misspelling works, but it appears in four places and reads like a mistake to anyone skimming. I want every copy to say remainTime.

This is only a rename. The value is computed the same way, the check stays runTime < 2000, and it still goes to postDelayed. Because each callback declares the variable as its own local, I have to rename both the declaration and its use in all four blocks. If I miss one use the code won't compile, so nothing can stay half-renamed without me noticing. I also considered merging the four near-identical blocks into one helper that takes the version. That would be a structural change mixed into a cleanup, and the surrounding work in other files is all renames, literal-to-constant swaps and small local simplifications. So I'm leaving the duplication alone for now.

Two other spots are just noise. notGrantedList is declared and then assigned from CheckAndroidPermissions() on the next line; I'll fold that into one initialised declaration. The size() > 0 check after it is unchanged. In attachBaseContext, Constants.g_strlocale is copied into currentLocale and used only once. Passing the field straight to LocaleHelper.setLocale reads the same static at the same moment. The comment above it, which says the locale is read at attach time and only affects activities created afterwards, stays true, so I keep it.

The edge cases all come down to keeping behaviour identical. If runTime is exactly 2000 or more, we take the immediate startMain branch. If it is under 2000, the delay is positive. Nothing about the version being captured as final and passed to startMain changes. The in-code comment that walks through a 700 ms update check followed by a 1300 ms post still describes the arithmetic correctly.

No other code refers to these locals, so nothing outside this file needs to change. For verification, a test would be hard to aim at a local name. What matters is that startup still waits for the rest of the 2-second window when the update check comes back early, and goes straight to MainActivity when it comes back late, with the right version, in both the granted and the just-requested permission paths. A manual run of both paths, plus a clean compile, should cover it.